On the generator control settings screen, a few actions crash the app or look wrong. Saving mode 4 (BMS protection SOC) or mode 5 (breaker / EV charge) crashes when the cached relay data for k2 has no load data yet, as on a first setup. The inline range check on numeric fields also crashes when the typed text is not a valid integer, for example a value too large for an int. The picker's confirm and cancel buttons also do not show the accent color. Saving should work every time, bad input should show as an error, and the buttons should use the accent color.

When the user confirms mode 4 or mode 5, the handler sets AppCacheUtils.mEsBmsAndRelayBeans.relayData.k2.mode and then writes straight into k2.load_data (protection_soc for mode 4, breaker and ev_charge for mode 5). If the cached bean came from a device that never reported load data, load_data is null, and the write throws a NullPointerException before finish() runs. I'll create a new EsBmsAndRelayBean.RelayDataBean.K2Bean.LoadDataBean when it is missing, right before the field writes in both branches. I could instead make the bean always build its nested object, but that touches the model class and its parsing. I'd rather not change that for this fix, so a local null guard is the smaller change. Whether other modes or screens read load_data without a check still needs a look, but I'm keeping the scope to these two saves.

The text watcher for range-limited fields calls Integer.parseInt on the raw text. The field likely limits input to digits, but a long string of digits overflows int, and any stray character also throws NumberFormatException, which kills the activity while the user is typing. I'll catch the exception, treat the value as null, and make a null value take the same red-text and error-background path as an out-of-range value. Unparseable input is then shown as invalid instead of being ignored, which matches how min/max failures already look. The null checks on min and max stay as they are.

The picker builder passes R.color.colorAccent straight to setSubmitColor and setCancelColor. Those setters probably expect a resolved ARGB int, not a resource id, so the buttons end up with some arbitrary color. Wrapping each call in ContextCompat.getColor(mContext, ...) fixes that. I need to check that ContextCompat is imported and that mContext is set by the time the picker is built.

For tests, I'd clear load_data on the cached k2 bean, confirm mode 4 and then mode 5, and check that no exception is thrown and that protection_soc, breaker and ev_charge hold the parsed values. For the watcher, I'd type a number too large for an int and check that the field turns red without crashing, then type a valid in-range value and check that it goes back to normal. Partial entries like "4" in a 10 to 90 field should still flash red and then recover.